A backup event can hang or report wrong progress at its very end. If something goes wrong while handling the results, for example while sending the final metadata, the event never finishes. It neither succeeds nor fails, so anything waiting on its result waits forever. Also, the progress entry registered for the element sent last is never marked as transmitted, so progress never shows the backup as fully sent. Such an error should end the event as a failure, and the last element's progress should be marked transmitted once its response arrives.

In BackupEvent, the start logic chains a callback onto a future and wraps only the synchronous setup in a try/catch that calls markFinished with a failure. If that callback throws, for instance while sending the final metadata, the exception only lands in the returned future, which nobody looks at. markFinished is never called, so the event stays open. The fix is to end that chain with an exceptionally handler that calls markFinished(BackupEventResult.failure(...)). It should unwrap the CompletionException first, so the failure carries the real cause and not the wrapper. I need to check whether a helper such as unwrapCompletionException already exists in this class or has to be written.

The progress problem is in TransmissionSubmittorImpl.askTransmissionAsLastElement. It accepts an EventProgressLeaf but drops it. Only the supplier goes into transmitAsLastElement through compareAndSet, so nothing ever calls setTransmitted on that leaf. I will keep the leaf in a volatile field, and only when the compareAndSet wins, so the stored leaf always belongs to the stored supplier and later calls still change nothing. Where the metadata is sent with sendMetadata(...).awaitResponse(), I mark the leaf transmitted in a whenComplete placed before noteProblems. It runs on success and on failure alike, because a failed last element is still finished and should not hold progress at less than complete.

The leaf is written just after the supplier is set, so I use requireNonNull. A null there would make the future fail, and noteProblems would then record that, not lose it silently. Tests should check three things. A throw during the final metadata send ends the event with a failure that carries the unwrapped cause. The last element's leaf becomes transmitted after both a successful and a failed response. A second askTransmissionAsLastElement call does not replace the first leaf.